The composable names in AuthComposables and the story and promo UI don't match what they render. PhoneInput is a phone-number field, Caption shows an error message, and StepHeader is a top bar. Rename these composables so each name says what it shows, making the auth flow easier to follow.

In ComposeLambda, case 2 calls AuthComposables.PhoneInput with the LoginViewModel, a continue callback and a LayoutWeightElement. LoginScreen2 calls the same composable inside the phone-mode row, with weight 1 and fill true. Several other names in this group are vague or misleading. Caption renders an error message, StepHeader is the top bar with the "Далее" action, and FormField is a generic text input. UsernameField, CodeSentStep and StatusMascot are whole screens. The story sheets also start with a lowercase letter. I'm renaming them to PhoneField, ErrorText, TopBar, InputField, UsernameScreen, CodeSentScreen, StopScreen and ContactInputScreen, renaming PromoComponents.TopBar to ScreenScaffold, capitalising storyViewersSheet and renaming audienceSheet to AudiencePickerSheet.

This is purely a rename. The arguments, changed-flag values such as q2.b_2.H(1), and control flow all stay the same. Each declaration and every call site across the lambda classes has to change together, or the build breaks. Before finishing, I still need to check the remaining callers. No behaviour test is needed beyond a successful compile and the login screens rendering as before.